On the Me tab's Recent plays "More" page, a quick game's button does not offer to play the game. Today the button is worked out only from download tasks and what is installed on the device. A quick game has no download address and is never installed, so its button shows no useful state, and tapping it does nothing that starts the game. The button should read "Play now", and tapping it should launch the quick game's loader for that package.

The delegate's getModel looks up a SessionDownloadTask by the bean's package. Without a task, it falls back to install state. The click handler switches on the button state for download, pause, resume and OPEN_APP, and anything else only logs "no click action". A quick game has ctype_ 3, which is probably the bean's default, and an empty downurl_. It never gets a task or an install, so it lands in the fallback states and can't be played. I'll check for that case first in getModel, before the package lookup. There I set ButtonState.FAST_APP with the start-game string and return early. The click handler then gets a FAST_APP branch that hands off to ClickPlayCardHelper.openCard(context, bean). That reuses the same path a card tap already uses to start the loader, so I don't write a second launch route.

I test both the ctype and the empty download URL. A ctype-3 bean that does carry a downurl_ keeps the normal download flow. I need to confirm that FAST_APP already exists in ButtonState and that the button view renders it. The GamePlayJobTest flow should then find "Play now" on the downbtn of MoreRecentPlayActivity. After a click, it should see a started intent whose rpk_load_package is org.sample.tapgame. Earlier unrelated started intents are skipped. Deleting from that page should still work afterwards.